The catalog view-binding classes report a missing required view by calling an external helper, `AeadKeySerializer.throwNullPointer`, and then `return null`. If that helper ever returns, callers get a null binding and fail later, away from the real cause. Binding should fail immediately with a clear NullPointerException naming the missing view.

In `CatalogCategoryHeaderItemBinding.bind`, once a required child lookup fails, the code builds the message "Missing required view with ID: " plus the resource name. It passes that message to `AeadKeySerializer.throwNullPointer` and then writes `return null`. The compiler cannot see that the helper never returns. So the dead `return null` is needed, and it is also a real path that hands back a null binding if the helper's behaviour is ever different. The helper's name is unclear and has nothing to do with view binding, and the `unnamed` import pulls in a dependency for nothing.

I will throw `NullPointerException` directly with the same message and drop the import. The throw ends the method, so no fallback return is needed. The exception type and message text stay as they are for anyone who catches or logs them. The same change applies to the other catalog binding classes that use this helper, and one of them has a stale comment about `throwNullPointer` returning that I should remove. After that I should check whether the helper still has any callers. A test should bind a view that lacks a required child and check that a NullPointerException is thrown with that message, not that null comes back.